The search screen's text-change subscription stays alive after the screen is closed. It keeps holding a reference to the destroyed activity and can still react to late events. It should stop when the screen is destroyed, so the activity is not leaked and no work runs against a dead UI.

Around line 460, the search activity subscribes an Observer to a stream of text changes. Its onSubscribe callback receives a Disposable, but it only logs through LogUtils.e() and discards the Disposable. The file overrides no onDestroy, so nothing ever cancels the subscription. The observer is an inner class that captures the activity, so the stream probably keeps the activity reachable after it finishes. If the stream has debounce or scheduler hops, a pending emission could also fire after destruction.

I'll store the Disposable in a field, textChangeDisposable, when onSubscribe runs. Then I'll override onDestroy to dispose it, null-checked because onDestroy might run before any subscription exists, and call super afterwards. A CompositeDisposable would also work, but there is only one subscription to track, so a single field is enough. A test should destroy the activity and check that the disposable reports isDisposed and that later text events trigger no handler.